The helper functions in ComposeHelpers are hard to read and maintain. Most parameters have meaningless names like i, i1, l, f, s and s1, so a caller can't tell a zoom change from a rotation, or which count dropEnds takes from which end. The code also tests against bare literals such as 0x20 and 4294967296L, and several comments refer to names nobody can follow. The helpers should read as self-explanatory Compose code, with descriptive names, named constants and accurate comments. Every helper must behave exactly as it does today.

Every function in the companion object of ComposeHelpers works correctly but reads badly. The parameters carry letter-and-digit names: makeKeys takes i through i4, transformByAndThrow takes f, l, f1 and i, and dropEnds takes s, i and i1, where i is the count dropped from the back and i1 the count dropped from the front. That last one is a trap, because the call substring(i1, s.length - i) only makes sense once you know the order. The modifier-local lookup masks kindSet and aggregateChildKindSet with a raw 0x20. spToDp compares against TextUnitType.Sp but its comment talks about 4294967296L, and dpToSp packs that literal directly. Comments mention "K.e.d", "B()", "Y0" and "Size.c", and what those mean is unclear to any reader.

The fix is to name things after their role, without touching any logic. transformByAndThrow gets zoomChange, panChange and rotationChange, matching what TransformScope.transformBy expects, and its trailing Int becomes unused because nothing reads it. For dropEnds I keep the existing parameter order and name the parameters endCount and startCount, so positional callers keep working. I considered swapping the order to read more naturally, but that would silently change results for every existing caller. The fold-hash helpers get value/hash/multiplier, and scaleSizeAdd gets multiplier/addend. Its comment example, size 3, multiplier 31 and addend 7 giving 100, still holds.

For the magic numbers I use Nodes.Locals.mask in place of 0x20, which needs an import of androidx.compose.ui.node.Nodes. I also use TextUnitType.Sp.type in place of 4294967296L. I still need to confirm two things: that Nodes.Locals.mask really equals 0x20, and that TextUnitType.Sp.type is the same Long the literal encoded. If either differs, the lookup or the packed TextUnit changes meaning. I also need to check that Nodes and TextUnitType.type are visible from this module, since they may be internal. The comments get rewritten to describe the same behavior in plain terms. The layout node check is whether the head's aggregate child kinds include the Locals bit, and the walk moves to the parent layout node and restarts from its tail. The "Y0" references become "font scale", and Size.c and DpSize.c become Size.Unspecified and DpSize.Unspecified, which is what sizeToDpSize and dpSizeToSize actually compare against.

One small code-level tweak is dropping the "as Any?" cast in appendColorAndText. StringBuilder has no Color-specific overload, so I expect the Any? overload is still the one picked and the boxed Color's toString is appended as before. I should still confirm that overload resolution doesn't land somewhere unexpected.

Because Java has no named arguments, Java callers bind positionally and are unaffected by renames. Any Kotlin caller using named arguments, for example invokeAndEndTwoGroups(z = true), would stop compiling, so I need to search the project for named-argument calls into these helpers and update them. Otherwise nothing else should need to change.

Tests should pin down that behavior is identical:
- dropEnds("abcdef", 1, 2) gives "cde" and throws on oversized counts.
- scaleSizeAdd on a three-element list with 31 and 7 gives 100.
- dpToSp at font scale 2.0 without a converter turns 28 into 14, tagged Sp.
- spToDp at 1.02 turns 14 into 14.28, and rejects non-Sp units with IllegalStateException.
- dpRoundToPx maps infinities to Int.MAX_VALUE, rounds 2.5 to 3, and still throws on NaN.
- sizeToDpSize and dpSizeToSize pass the Unspecified values straight through.
- combine returns outer unchanged when inner is Modifier.
- The modifier-local lookup still finds a value provided through a DelegatingNode.